Several Robolectric test classes (wallet, discover, gesture lock, score/level, start jobs and probably more) each keep their own private helper for reading the text of the app's latest toast. The copies have drifted apart: some fall back to the plain toast text when there is no custom view, one turns a missing text into the string "null", and others simply fail if the toast has no view. I want one shared, consistent way for every test to read the toast text, so that assertions on toast messages behave the same everywhere and fixes happen in one place.

Right now WalletTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id view_toast_tv_content from the toast's view. GestureLockTest has an identical copy. DiscoverTest's version is a package-level static that also falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. ScoreLevelTest's version checks the view and the TextView, and when either is missing returns String.valueOf of the plain text, so an absent toast becomes the string "null" rather than null. StartJobsTest calls a toast() it does not define locally, which needs a look to see where it currently resolves from.

The reason for the duplication is that the app shows toasts with a custom layout, so the message is not in the toast's plain text; each test author worked around that separately. The result is that the same assertion can behave differently per class: in WalletTest or GestureLockTest a toast shown without a custom view would throw a NullPointerException from getView().findViewById, while DiscoverTest would quietly read the plain text.

I'll move a single static toast() onto AppLauncher, the harness the tests already use to drive the phone, and have every test call AppLauncher.toast(). Putting it there rather than promoting DiscoverTest's package-level helper avoids making the other test classes depend on one sibling test, and the harness is where the other shared phone behaviour lives. A base test class would also work but would force an inheritance change on every test for one method.

The shared helper should take the most tolerant of the existing behaviours: read view_toast_tv_content when the latest toast has a view containing that TextView, and otherwise fall back to ShadowToast.getTextOfLatestToast(). When no toast has been shown at all, returning null is the clearer choice, and I'll check that no ScoreLevelTest assertion relied on getting the literal "null"; from the assertions I can see they all expect real messages, so that should be fine. One subtlety the helper inherits unchanged is that it reports the latest toast, so a test that expects a new toast but sees a stale one from an earlier step would still pass; the existing tests compare distinct messages in sequence, which mostly guards against that.

In each affected test class the local helper goes away, along with the now-unused imports of android.widget.Toast and org.robolectric.shadows.ShadowToast; TextView stays where the tests still use it for other reads. Every call site switches to AppLauncher.toast(): in WalletTest that covers the bank card add and delete messages, the withdraw errors "余额不足" and "支付密码错误", the record deletion, and the trustee-fund unfreeze request and its cancellation toasts. The other listed classes and any further test files with their own copy get the same treatment, and R must be reachable from AppLauncher for the view id.

No new test is needed for the helper itself; the existing assertions pin it down. Running the wallet, discover, gesture, score and start-job tests should show every toast message still matched exactly, including the cases that use a custom view and any that rely on the plain-text fallback.